The value supplier that hands out one value per numeric kind does not work against the Braze and React Native libraries the app actually ships with. Several kinds call short one-letter methods such as `UriAction.l()`, `UiThreadUtil.a()` and `UserJavascriptInterfaceBase.K()` that those library builds do not provide. The libraries keep the same code as private lambda bodies under their own descriptive names. The file should build and load without these missing methods. Each affected kind should return what the matching library code produces, and re-run it on every invoke as it does today.

Today `SwitchSupplier` depends directly on `TextLayoutManager`, `UiThreadUtil`, `UriAction` and `UserJavascriptInterfaceBase`. Kinds 4, 19 to 23, 25 and 26 call static one-letter methods on those classes and cache nothing, so the call repeats on every invoke. Those names do not exist on the library classes we link against. The code behind them lives there as private lambda bodies: `mainHandler_delegate$lambda$0` for kind 19, and the four message lambdas of `UriAction`, taken in order, for kinds 20 to 23. A private method cannot be called directly, so the direct calls and their imports have to go.

I will route each kind through a small reflective helper, `LibraryLambda.call`, given the class name and method name. The helper walks up the superclass chain and picks a declared method by name and parameter count. It treats a static method as taking all arguments and an instance method as taking its receiver first. It rethrows the lambda's own runtime exceptions and errors unwrapped. Copying the lambda bodies into this file would also work, but that duplicates library logic that can drift from the shipped version. Passing names as strings also drops the compile-time dependency on these classes. `DispatchTask3` has the same kind of calls, for `ReactImageView`, `ReactModalHostView`, `StepData`, `UriAction` and `ViewUtils`, and gets the same treatment.

Kinds 4, 25 and 26 have no known descriptive counterpart, so they keep their short names. Those probably still need a look: if the method is absent, the helper throws an `IllegalStateException` naming the class and method, not a link error. Tests should check four things. Kinds 19 to 23 each return the value of their named library lambda. Two invokes call it twice. A missing method produces that clear exception. An exception thrown inside a lambda reaches the caller as itself.